The weather lookup in WeatherCache calls the location library through short, meaningless names such as Y4.b_2.f(context).d().b().a(b5.b_2.e), c(...) and d(), and implements a listener interface called a_2. Nobody can tell from reading it that it asks for a single best-effort fix, starts listening, and stops afterward. The same opaque style shows up across the app. The code should name the library's real types and calls, so it can be read and maintained safely without changing what it does.

Right now the suspend function builds a location control from a chain of unreadable calls. It registers a LocationReceiver, and also an invokeOnCancellation handler that makes the same d() call the receiver makes once it gets a fix. LocationReceiver implements a_2 and overrides a(location). It stops the client, then asks OpenWeatherMapHelper for metric weather. CancellationHandler holds a b_2.c_2 and stops it too. The behaviour is fine. The problem is that every name hides what the call means. I map them onto the library's real API. The builder chain becomes LocationHelper.with(context).location().oneFix().config(LocationParams.BEST_EFFORT). c becomes start, d becomes stop, the listener becomes OnLocationUpdatedListener with onLocationUpdated, and the held type becomes LocationHelper.LocationControl.

I keep the two small classes rather than folding them into lambdas. That way the shape and ordering stay as they are: stop() runs before the weather request, and stop() also runs on cancellation, so stop() may be called twice. That was already the case with d(). The comment gets updated to say stop() instead of d(). Other files in the app get the same treatment: Koin, Joda-Time, Coil, ContextCompat and Gson annotations all get their real names. The mapping for each one needs checking against the library. A test should pin down a few things: a delivered fix triggers exactly one weather request after stop(), cancelling the coroutine calls stop(), and the early-return path still resumes the continuation without starting location updates.